Pressing Home through the relay screen misbehaves on first launch. If no launcher is saved, two chooser dialogs appear. If one is saved, the launcher or lock screen starts twice. The chooser also lists this app's own home entry, and picking it saves the relay as the "real" launcher, which sends Home around in a loop. The chooser dialog stays open after a pick and can leak when the screen is destroyed. Each Home press should trigger exactly one action, and only real launchers should be offered. Setup step two already leaves this app's entries out of its list.

HomeHelper makes its choice in onCreate. If the lock screen is up and Home is being ignored, it starts Finger through lockIntent. Otherwise it calls launchHomeActivity, which either starts the saved launcher or builds a chooser from queryIntentActivities for the home category. onResume repeats the same choice. onResume always follows onCreate, so the first launch runs the decision twice. That gives two chooser dialogs, or two starts of the launcher or of Finger. The onCreate path also calls super.onCreate(savedInstanceState) a second time, just before moveTaskToBack. I'll remove that call and check that the call at the start of onCreate remains.

The second run is only wanted when an existing instance comes back to the foreground, for example after a later Home press. The activity sends itself back with moveTaskToBack(true), so it is stopped by then. onRestart fits that case exactly, and it does not fire after the first onCreate. Moving the body from onResume to onRestart keeps the logic unchanged and fixes the doubling. I'll also update the log tags and the comment that says lockIntent is shared with onResume.

The chooser list comes straight from queryIntentActivities. This app registers a home activity, so its own entry appears in the list. If the user picks it, KEY_HOME_APP_CLASS points back at the relay. SetupWizard2 already solves this by dropping entries whose activityInfo.packageName contains PACKAGE. I'll apply the same filter with an Iterator before the isEmpty check. Then a device whose only home is this app gets no chooser, instead of a list with one bad item. Whatever launchHomeActivity does with an empty list should be checked, but that path is unchanged.

Today the chooser Dialog is a local variable, so nothing dismisses it. After a pick, the launcher starts and the task goes to the back, but the dialog is still attached to the activity. A later return adds another dialog on top, and destroying the activity leaks the window. I'll store it in a field. showAppChooserDialog dismisses any old dialog before creating a new one. The item click handler dismisses it after the choice is committed. onDestroy dismisses it if it is still there. The dismissal in the click handler is safe because the click can only come from a dialog that was shown, so dlg is non-null there.

One edge case is onRestart running while a chooser from the first launch is still open. The field handles that: the old chooser closes and only one stays visible. The other edge case is a saved launcher. launchHomeActivity starts it directly and shows no dialog, so the onDestroy check must allow dlg to be null.

The HomeHelper part of SetupWizardTest should cover four points. First, a fresh setup with no saved launcher shows exactly one dialog, and none of its rows come from this package. Second, picking a row saves and starts that launcher. Third, with a saved launcher a single setup starts it once, and no second start follows. Fourth, with the screen saver on and ignore_home set, Finger starts once and nothing else follows. Driving the activity through an ActivityController would also let the test stop and restart it, to show that onRestart repeats the choice exactly once.